Call sites in the runnable dispatch code reach into other classes through opaque single-letter members. The RTSP receiver is called via `a(...)`, and the analytics object via `b()`, `.a` and `zza(...)`. This makes the code hard to read and review. These members should have descriptive names, such as a message-delivery entry point, an executor and a monitor's log call. Behaviour, including the logged text, must stay exactly the same.

In the `PairedRunnable` dispatch, case 10 hands a receiver and its list of lines to `RtspMessageChannel.Receiver.a`. The app-instance-id branch schedules `InstanceIdCallable` with `Tasks.call(analytics.b(), ...)`. On a RuntimeException it logs at level 5 through `analytics.a.zza(...)` and turns the exception into a failed task. None of these names says what it does. From the usage, `b()` supplies the executor, `a` is a monitor that logs, and the receiver's `a` delivers a parsed message. I am renaming them at the declaration sites to `executor`, `monitor.log` and `deliverMessage`, and updating callers. Wrapping them behind helper extensions in this file would leave the unclear names in place everywhere else.

Other users have to move in step. `DispatchRunnable` has the same scheduling and logging pattern for the session id. `PairedRunnableTest` shuts down the executor to force a `RejectedExecutionException`. There are probably more callers elsewhere that still need a look. Ordering and arguments do not change: level 5, the same message strings, the same null trailing arguments, and the same `Tasks.forException` fallback. The existing test should still pin this down. Fetching kinds 15 and 17 should return the instance id and token. Calling them on the main thread should fail with IllegalStateException. After the executor is shut down, kind 15 should fail with a RejectedExecutionException cause.